When Android kills the app and later restores it while a photo gallery is open, the app cannot bring the gallery back. The gallery should come back, full screen in landscape, after the activity is recreated from its saved state, so users do not lose their place.

PhotoGalleryFragment has only the three-argument constructor taking a SettingsManager, a behavior and a photo tag. The ValidFragment lint check is suppressed, and its comment says so. When the activity is recreated from saved state, the framework re-instantiates fragments through a public no-argument constructor. With none present, restoring an open gallery probably fails instead of showing it again.

I will add a public no-argument constructor that delegates to the three-argument one. It takes the SettingsManager from SportsApplication.getApplication() and passes null for behavior and photo tag. I keep the three-argument constructor as the way the gallery is opened rather than moving the values into arguments, which would touch every caller. Whether a null behavior and photo tag are handled well still needs a look. The comment above the annotation should be reworded to match. For the test, a recreate step in the StartedApp helper lets me open Photos, tap "Opening ceremony", recreate, and assert that the requested orientation is landscape.